The sorter's method that turns a displayed row index into the wrapped model's row is called `getModelRow`. That name reads like a getter for a row object, and it is easy to mix up with JTable's own row conversion. The method should be renamed so its name says what it returns, with every caller updated to match.

Today `RmaTableSorter.getModelRow(int row)` returns `indexes[row]` when the row is inside the bounds of `indexes`. Otherwise it hands the input back unchanged, so a -1 "no selection" passes through as -1. `isCellEditable`, `getValueAt` and `setValueAt` all delegate through it. `RmaJTable` calls it beside `convertRowIndexToModel`, and the two names are easy to confuse. `RmaJTableSorter` uses it for insert, delete, getRow, setRowEnabled and building the sorted vector. A state-variable dialog listener also calls it and checks for -1. I'm renaming it to `getMappedRow` and leaving the body exactly as it is, so the bounds check and the pass-through stay the same.

I'm not keeping a deprecated alias, so every caller has to change at once. A project-wide search for `getModelRow` has to come back empty before I build, and other call sites probably exist. No new test is needed beyond what already exists, but it is worth checking that out-of-range and -1 inputs still come back unchanged.